On the trace order detail list, a reused trip row keeps the previous record's route on its map. This happens when the row's new record has an empty start or end time, for example after a pull to refresh that returns the trip without its start time. The row should show no route in that case, so users aren't shown a trail that doesn't belong to the trip.

drawTrace in TraceOrderDetailHolder reads the bean's start and end times. When both are present it builds a TrackRouteMap for the thirdId and attaches it to holder.tracingMapView. When either is empty it does nothing, and the doc comment says so outright: the map view is left untouched. Rows are recycled, so the overlays from an earlier bind stay on the TextureMapView. Those are the start and end markers and the line. A trip that loses a time therefore still shows the old route.

The smallest fix is an else branch that calls getMap().clear() on the row's map. I'd rather do that than skip the row or hide the view, because the layout stays as it is and only the stale overlays go. The doc comment also has to change to say the map is cleared. A test should load a trip with both times and wait for its three overlays. It should then refresh with the start time missing and check that the same row's map has no overlays.